In the HomeJobsTest teardown-crash test, the temporary crash-catching handler on the current thread is cleared to nothing afterwards. Any handler the thread had before is lost for every later test in the run. The thread's original handler should come back once this test finishes.

The test opens the find fragment and flushes pending transactions. It then installs a lambda as the current thread's uncaught exception handler, so that throwables raised while `main.pause().stop().destroy()` and `settle(500)` run end up in the `crashes` list. The `finally` block calls `setUncaughtExceptionHandler(null)`. That does not restore what was there. If the test runner, the Android test environment or an earlier setup put its own per-thread handler on this thread, that handler is wiped out. Later tests on the same thread would then fall back to the thread-group or default handler, which changes how crashes show up.

The fix is to save the handler with `getUncaughtExceptionHandler()` before installing the lambda, and to put that saved value back in `finally`. If nothing was set before, the saved value is the thread's ThreadGroup, so behaviour in that case matches today's. No other code needs to change. The `crashes` assertion stays as it is.